The match fragment for the fatal modes no longer fits the services and data models it relies on. Ads, the signed-in user's badge, formation position and link data, the series data for My Club, the draft pool, the mode menu and card link views have all moved or been renamed, so this screen is out of step with them. Separately, picking a starting-eleven card has no path into the fragment: the pick is not recorded and the pick screen does not show it. The screen should build squads, set AI difficulty and load ads as before, and record and display each pick.

Right now the fragment reaches into several APIs that have moved. It loads ads through a standalone adLoader(), takes the online badge from UserProfile.badgeName(), reads positions and neighbour lists from links(), and uses series fields such as rules, ruleBoosts, formation, playerIds, seriesRating() and squadRating(). It also calls helpers with unclear names in l5.a_2 to pick a random formation (D) and to wrap lists (P). Those are the points that have to change so the screen lines up with Services and the reshaped data model again. The logDebug calls that still go through l5.a_2.o, and the a6.a0_2.n badge lookup for offline play, stay as they are.

I go through the call sites one at a time instead of adding compatibility shims to the old names. A shim would only keep two sets of names alive. A random formation becomes formations.randomOrNull()!!, which still fails hard on an empty store, just as the old double-bang did. A wrapped list becomes a plain ArrayList. The AI squad reads positions from Services.formationData().getMap() and neighbours from its graphs map. Those are untyped maps, so I cast them. A formation missing from either map fails at the cast, where before it failed at the !!, so the failure mode is much the same.

Elsewhere the renames are mechanical. The draft pool's squad and squadFor become players and buildSquad. The classic mode's formation and specialPlayerId become currentKey and specialReward. Link views expose paint and paintBlur. Bench positions refresh through refresh(). formations() lays cards out with arrange(). Ads load through Services.ads().loadInterstitial(), and the draft season's rating comes from getSkillRating(). The mode menu may now be absent when the fragment resumes, so I call refreshStatus() on it with a safe call. One change in behaviour needs care. In offline My Club, the opponent squad used to be built by a generator call that took the player's slotIds, and now it comes from buildSquad on the formation alone, trimmed to eleven. The opponent therefore no longer depends on the player's own squad. I should check that buildSquad's output always has at least eleven players and that its cast to a player list holds.

For picking, the fragment already keeps pickedPlayers. I add a read-only count over that list and a small accessor that returns the fragment itself, so other code can treat it as the thing that takes picks. Selecting a card appends the card's player to pickedPlayers, puts the player on the pick screen's left card, and makes the pick screen visible. I keep this in the fragment instead of in CardSmall because the fragment owns both the list and pickScreen.

Some edge cases need a look. Nothing stops the same card from being selected twice or picks going past eleven, so I have to check whether callers guard against that. I also need to confirm that pickScreen is laid out before any selection can come in.

Tests should check that each selection raises the count by exactly one, that the left card shows the last selected player, and that the pick screen becomes visible afterwards. They should also check that loadSquads builds an AI squad of eleven players in classic mode for any stored formation. In offline draft and My Club the opponent list should be capped at eleven. Finally, resuming with no mode menu must not crash.